The package-private lifecycle and STEP hooks on the IFC4 entity classes have one-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share a single letter, so a(ArrayList), a() and a(int) do unrelated jobs under the same name. The class comments even have to cross-reference these letters. This makes the entity code hard to read, review and extend, and it makes new entity classes easy to wire up wrongly. Each hook should carry a name that says what it does, consistently across the entity hierarchy, and behaviour should stay exactly as it is now.

In IfcFeatureElement the hooks work like this. a(ArrayList) copies attribute values by index into GlobalId, OwnerHistory, Tag and the rest. a() calls super.a() and then nulls the listener set. b() returns attributeNames and c() returns the array of declared attribute classes. a(int) stores the step line number, d() builds an AttributeCheckReport in which only GlobalId is demanded, and b(ArrayList) and e() set and get the raw attributeValues list. Nothing here is wrong in behaviour. The problem is readability: three methods are overloads of "a", two of "b", and the class Javadoc and the inline comment can only explain the ordering contract by pointing at "a(ArrayList)" and "c()".

I am renaming each hook after its role: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. These names already fit what other entity classes use; the new IfcProperty and IfcExternalReference are written against them. Adding descriptive wrappers that delegate to the letters would leave two names for every hook and would not remove the overload confusion. So this has to be a straight rename. Because these methods override one another through IfcElement and up to the root class, the rename must be applied across the whole hierarchy in one go. If it is not, a subclass that still uses the old letter silently stops overriding and becomes an unrelated method.

That is the main risk. IfcFeatureElement's destruct() calls super.destruct(), so IfcElement and every ancestor must declare destruct too. The same holds for setStepLineNumber, which IfcFastenerType already marks with @Override. Any caller in the reader or model layer that invokes a(list), a(n), d() or e() on entities needs to switch to the new names, and I still need to search the package for those callers. getStepParameter() with no arguments sits beside the public getStepParameter(boolean) that other classes define. Since they are distinct overloads that is fine, but it is worth a check that no subclass now clashes by accident.

The comments should change along with the names. The class Javadoc should say the STEP line and initialize(ArrayList) follow the attributeNames order. The inline note should say indexes 0 to 7 must match attributeNames and getNonInverseAttributeClasses(). The attributeValues doc should point at setStepParameter and getStepParameter. The index mapping, the casts, the IndexOutOfBoundsException note and the listener clearing stay unchanged.

A test should pin behaviour through the new names on a concrete subclass. After initialize with eight values, the fields should match positions 0 to 7, and a shorter list should throw IndexOutOfBoundsException. After destruct, no listener should receive events. getNonInverseAttributeClasses() should return eight classes in the declared order, ending with IfcIdentifier. checkDemandedAttributes() should flag only a missing GlobalId. setStepParameter followed by getStepParameter should return the same list. Compiling the whole package is itself the main check that every override was renamed consistently.